In the "Koffer packen" memory game, a wrong tap on the recall board does not show which thing was expected next, so players cannot learn from the miss. The result and statistics also read wrong. A solved round should end with "Du hast an alles gedacht." next to "Noch etwas einpacken". After two solved rounds, leaving the game should show "Runden: 2 · Gelöst: 2". The recall board should behave like the other suggestion-style boards: a miss is followed by the expected thing, and the hint flow stays as it is.

Today DistractHub builds a remembered HintContext around the haptics from rememberHaptics. It passes that object into SuitcaseGameContent, which stores it as $hintSource and hands it to SuitcaseAnswerCallback when it builds the answer callback. I think the wrong feedback comes from that callback. It handles taps in a way specific to the suitcase game, so a miss does not show the expected item, and the round results it writes probably do not match what the stats screen and the result text expect. Rather than patch it, I want to route recall taps through the existing SuggestionPickHandler. Its doc label says it is "first-commit", like ScreenBodyContent and PackResetAction, and it already shows the expected thing after a miss.

That handler takes the haptics directly, not a HintContext. So the wrapper in DistractHub goes away, and I pass haptics in the same argument position to SuitcaseGameContent. In that class, $hintSource and the constructor parameter become app.ui.Haptics, the import changes, and the comments that name SuitcaseAnswerCallback now name SuggestionPickHandler. That includes the note about which captured values force a new callback. The doc comment on the suitcase game in DistractHub needs the same update. The "Tipp" path, the phase handling and the bottom bar stay as they are. Whether anything else still uses HintContext or SuitcaseAnswerCallback needs a check before either goes away.

GamesJobsTest should pin down the whole flow. "Tipp" still reveals the first item. Tapping the correct thing shows "Du hast an alles gedacht." together with "Noch etwas einpacken". The second round shows "2 Dinge im Koffer". Solving it and tapping "Zurück" yields "Runden: 2 · Gelöst: 2". A further check that a wrong tap reveals the expected thing would be worth adding.